When another screen asks the home to switch tabs (for example, the notification centre asks for tab 1), nothing happens. The home should move to the requested tab, with both the tab bar and the page behind it showing it, so those links land in the right place.

MainActivity wires its TabLayout listener in onCreate and handles a deep link on first launch. However, nothing in it listens for tab requests made through the flow controller, so HomeFlowController.selectTab calls go nowhere. ScrollToTabCoroutine already exists to collect tab indexes, but it takes an AvatarPagerBinding and calls pager.setCurrentItem directly. MainActivity has no such binding to pass, and driving the pager alone could leave the tab bar out of step. I will change it to take the activity, get the controller through MainActivity.flowController, and select the tab with tabLayout.getTabAt(index % 4). That way the existing tab listener moves the pager and both stay in sync.

I start it with lifecycleScope.launch in onCreate. Collection suspends for as long as the controller emits, and the scope cancels it when the activity is destroyed. The index wraps modulo four, and the null-safe getTabAt call guards against a missing tab. A Robolectric test should call selectTab(1), idle the main looper, and assert that both pager.currentItem and tabLayout.selectedTabPosition are 1.